The statistics widget previews and tab-label composables have fallen out of step with the current statistics APIs, so the file no longer compiles. StatisticsWidget now takes `state` and `actions`. The UI state copy uses `selectedTab` and `entries`. The scalar and percent helpers are extension properties on numbers. StatisticsTab exposes `getLocalizationKey()`. Please bring the three previews (interactive, loading, failed) and both tab labels in line with these names, keeping their behaviour the same. The previews are how we check the widget visually, and the live widget renders its tabs through the scaled label.

This file holds three preview lambdas for StatisticsWidget and two tab-label composables. The first preview keeps a local `tab` state and builds home and away comparisons with `getScalar(4)`, `getScalar(1)`, `getPercent(64.0)` and `getPercent(36.0)`, each forced with `!!`. It feeds nine comparisons to TeamStatistics by position. It passes `uiState`, `tab`, `statistics` and `action` to the widget and to the state copy. The loading and failed previews use the same old names with `Response.Loading` and `Response.Failure("data fetching error")`. Both labels read `it.localizationKey`.

The widget itself now reads `state.selectedTab` and `actions.onTabClick`, so its parameters are `state` and `actions`. The calls here no longer match. The same goes for the UI state fields and the number helpers. I'm renaming arguments rather than adding a shim overload with the old names. A shim would keep two spellings alive, and the previews are the only callers I'm touching here.

For the number helpers I'm switching to `4.scalar`, `1.scalar`, `64.0.percent` and `36.0.percent`, keeping the `!!`. The class doc still says the calls throw on null, so I'm updating its wording from getScalar/getPercent to scalar/percent. The 64/36 split still sums to 100. The nine-slot positional order of TeamStatistics stays untouched, since that order is what the doc warns about.

In the interactive preview the `remember`ed `(StatisticsTab) -> Unit` that writes `tab` is still what's passed into `StatisticsActions.empty.copy(...)`. Only the outer argument name becomes `actions`. Clicking a tab should still recompose with the new `selectedTab`.

The labels switch from the `localizationKey` property to `getLocalizationKey()`. I should double-check that `localize` accepts that single argument the way it did before. The widget now calls `ComposableSingletonsStatisticsWidgetKt.scaledTabLabel(tab)` in both its loading and loaded branches. That makes `scaledTabLabel` live code rather than preview-only, so it has to stay `internal` and keep its `18.sp * StatisticsDefaults.scaleFactor` sizing. The unscaled `tabLabel` keeps 16sp. Its comment claims a factor of 1.0 gives 18sp, which only fits the scaled variant. That mismatch is worth a look, but it is outside this rename.

Other call sites of the old names probably exist elsewhere and still need a search. I'd confirm the `StatisticsActions.copy` first positional parameter is still the tab-click callback.

For verification, a compile is the main gate. A screenshot or compose test of the three previews should pin down a few things:
- the loading and failed states render on the Team tab;
- the interactive preview starts on Individual and switches tabs on click;
- the tab text comes from the localized key at the scaled font size.